The PRO-03 test for completing personal info fills in the name, region and address, but it never sets an avatar. It also never checks that the Mine screen shows one afterwards. The avatar is part of the profile the gate asks for, so this flow is only half covered. The test should also pick a photo from the album while completing the info. Then it should confirm that Mine shows that uploaded photo rather than the default head.

Right now completePersonalInfo certifies a user and lets the gate open EditPersonalInfoActivity. It types the name, chooses a region and address, and then checks only that Mine shows #tv_name "李四". To cover the avatar, the test needs to tap riv_headimg, choose "从相册选择" from the dialog, and pick a fixture image. I'll use src/test/resources/pick/photo1.png, which is a solid steel blue. After the user lands on Mine, I'll get iv_head2 with app.find and check its drawable. It has to be a BitmapDrawable, and a pixel near the corner, (5, 5), has to equal Color.rgb(70, 130, 180). A colour check is stronger than just checking for a non-null drawable, because head_default would pass a null check.

The hard part is that the avatar on Mine arrives through Glide, not synchronously. The driver's settle only counts its own known background work, such as OSS upload threads. So I'll add the size of Glide's engine jobs map to that count. That way settle waits until each load has posted its result to the main thread. Glide's URL loads also have to reach the fake server. I'll probably need to register an OkHttpUrlLoader in BaseApplication whose client goes through ApiHostInterceptor. Otherwise Glide would try the real host, and the load would fail and fall back to the default image.

There is one more edge case. A crossfade can leave a TransitionDrawable in place until it has actually been drawn. So the driver's "wait" step will draw every root view that has a non-zero width and height onto a bitmap, both before and after idling. That way any animation that runs while drawing can finish. The assertion message prints the drawable, so a failure shows which drawable the view actually holds.